Signing out through the user cache clear currently deletes the stored user_profile preference outright, unlike everything else it resets. The stored user_profile should be left alone by this clear. Tokens still go to empty strings, the profile and lists go back to their empty JSON defaults, and the per-user current-house key stays as it is.

Today clearAllCache writes empty strings to accessToken and refreshToken. It then calls SPStaticUtils.remove("user_profile"), sets UserInfoBean's profile to "{}", and resets the house and room lists to "[]". The removal is the only step that deletes a key instead of resetting a value. That makes the profile handling inconsistent with the lists, which go back to the same empty JSON they start with. I drop that one remove call and keep the rest, including setUserProfile("{}"). I don't add a second way of wiping the profile. Which preference setUserProfile actually writes still needs a look, because that decides what the stored user_profile holds after a clear.

I rewrite the method comment so it no longer says the profile is removed. It should state that neither user_profile nor the per-user current-house key is touched here. Callers that relied on the key being absent after logout, rather than on an empty profile, need checking. A test should clear after a login and then assert three things: both tokens are empty, the house and room lists read back as "[]", and UserInfoBean reports "{}". It should also assert that the clear itself does not delete the user_profile entry.